In the seat voucher screen, a user can type a voucher code and confirm it to bind it to the order. If that first try fails, confirming the same code again seems to do nothing: no error toast appears and the loading dialog probably stays on screen. Every confirm should send the code again and show the same outcome as the first try, a toast and the loading dialog closing on failure. Cancelling the loading dialog should still stop the request in flight, whether or not one was ever sent.

Right now SeatVoucherVerifyFragment holds one Subscriber<MovieBindVoucher> in verifySubscriber, created with the fragment and passed to subscribe() each time the code is sent. The handler that takes a DialogInterface, probably the loading dialog's cancel, unsubscribes that same object. An RxJava 1 Subscriber works only once. After a terminal event, or an unsubscribe, it stays unsubscribed, so subscribing it again delivers nothing. That is why a second confirm after a failure is silent: the request may still go out, but the callbacks that probably show the toast and close the loading dialog never run.

I don't want to build a new Subscriber on every send, since the fragment also needs a handle for the dialog's cancel path. So I'll turn the callbacks into a stateless Observer<MovieBindVoucher>, which can be reused as often as needed. I'll keep the Subscription that each subscribe() returns in a verifySubscription field. The cancel path then unsubscribes that field, with a null check, because the dialog can be cancelled before any code was ever sent. Each new send overwrites the field with the latest subscription. The callback bodies, the "orderId" fallback to -1 and the untrimmed code all stay as they are. Only the type changes, from Subscriber to Observer, so the rx.Subscriber import gives way to Observer and Subscription.

The test should open the activity against a backend that binds no voucher, type a code, and confirm twice. After each try the toast count must equal the number of tries, and the latest dialog must not be showing.